The active-audio sheet binding refers to its observed fields through a lifecycle type named g0_2. It is unclear what that type is, and it matches no LiveData class a reader would recognise. That makes the binding hard to read and tie back to the view model, and the file depends on a symbol with no clear meaning. The field-change handling should be written against the standard mutable LiveData type, as the other audio and cast bindings are now being written. The change-tracking behaviour for every field must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` from 0 to 24. For every slot except 8 it casts the incoming object to a raw `g0_2` and passes it to a typed handler such as `onChangeSubtitle(g0_2<String>, int)` or `onChangePromoModel(g0_2<PromoEntity>, int)`. Slot 8 is the odd one out: it casts to `CardButtonBinding` for the sponsor include. Any other id falls to the default and returns false. Each handler returns false when the property id `i` is not 0. Otherwise it updates the dirty flags and returns true, so only a whole-value change counts.

The problem is the type itself. The file already imports `LiveData` and `LifecycleOwner` from `androidx.lifecycle`, and the handlers clearly receive observable values that the view model pushes. Even so, the parameter type is the unclear name `g0_2`. Nobody reading the binding can tell what contract these fields follow. The sibling bindings (`ActiveAudioBinding`, `PlaylistUpNextBinding`, `ActiveCastVideoBindingImpl`) are moving from the same `g0_2` to `MutableLiveData`. Leaving this file behind would keep the unclear dependency alive in one spot and make the set inconsistent.

I could type the handlers as the already-imported `LiveData`, since they only observe and never write. I'm choosing `MutableLiveData` for three reasons. It is what the companion bindings use for the same kind of field. Matching it keeps the casts in `onFieldChange` aligned with the declared handler types. It most likely mirrors how `ActiveAudioViewModel` exposes these fields, though I still need to check that against the view model. So I'll swap the import and replace every `g0_2` in the casts and handler signatures with `MutableLiveData`, generic arguments included: `String`, `Integer`, `Boolean`, `StreamProgressModel`, `PromoEntity` and `PodcastProgressTimeModel`. The `LiveData` import stays where it is.

Behaviour has to stay identical. The casts in the switch stay raw, as they are now. Slot 8 keeps its `CardButtonBinding` cast, and the default branch still returns false. The handler bodies, with their `i != 0` guard and flag updates, stay as they are. That includes the comment on `onChangeSubtitle` saying that only fieldId 0 counts. If the objects registered for these slots are not actually `MutableLiveData` at runtime, the casts will throw. So I need to confirm where the fields are registered in this class, probably in `executeBindings`, and that the view model hands out that type.

Other edits need to land together with this one. The sibling bindings are also replacing `l_2` and `x_2` with `Function1` and `Unit`. This file's listener or callback fields, if it has any, are worth a look for the same leftover names. The `g0_2` class itself has to stay resolvable until no file refers to it. I should search the project for remaining uses before anyone removes it.

A test should pin down the contract of `onFieldChange`. For each observed slot, passing a `MutableLiveData` with fieldId 0 should return true and mark that field dirty. Any non-zero fieldId should return false and leave the flags alone. An out-of-range `localFieldId` such as 25 should return false. Slot 8 should still route to the sponsor include rather than a LiveData handler. A compile of the module confirms that every signature and cast agrees on the new type.